The share and profile tests never check what happens after a screen closes. On the share screen, the banner pager and the search box hint both keep changing on a timer. Nothing tests that either one stops once the activity is destroyed. If they keep going, the screen leaks and does needless work after it is gone. The required-field label on the profile form is also untested for empty text, where it should still show its asterisk. I want the tests to prove all three behaviours so a regression shows up right away.

The `share(Intent)` helper in this test class builds a `ShareActivity` through an `ActivityController`. It steps the main looper until the loading spinner hides, then asserts the grid holds six entries and the share edit box is not empty. Finally it drives the controller through start, postCreate, resume and visible, and returns only the activity. Since the controller is dropped inside the helper, no test can pause, stop or destroy the screen it opens. So the timer-driven parts of the share screen are never checked at the end of their lifecycle: the banner `ViewPager` under `R.id.banner_view_pager` and the rotating search hint.

The simplest fix is to have `share` return the `ActivityController<ShareActivity>` itself. The chain `start().postCreate(null).resume().visible()` already returns the controller, so the helper can return that chain directly. Each caller then calls `.get()` when it only needs the activity. I prefer this to adding a second helper or a destroy flag on `share`. It keeps a single code path for opening the screen and leaves teardown to each test, which matches how the other test classes use `ActivityController` directly. `shareBoardSendsCopiesAndCancels` only needs `.get()` added. `shareItemInCategoryThenGoodMode` keeps both controllers.

In the category pass, I grab the banner pager from `cate` once the hot-goods row has started the next `ShareActivity`. Then I take the screen through pause, stop and destroy. Only after destroy do I read `getCurrentItem()`, idle the looper for 3000 ms, and assert the page has not moved. Reading the page after destroy matters. If I read it before, a tick that was already queued during teardown could move the page legitimately and make the test flaky. What I want to pin down is that nothing advances once the screen is gone. The good-mode pass does the same with the search hint. It already clicks the title's last child, asserts the main-tab intent, and checks `good.isFinishing()`. After that I destroy `goodScreen`, record `search.getHint()`, idle 5000 ms, and expect the same hint. The longer wait is probably needed because the hint turns more slowly than the banner. The same 5000 ms check is going into the item list test, and a 3000 ms banner check into the main screen test, so the idle lengths should stay consistent across those files.

One edge case is that `isFinishing()` being true does not mean callbacks have stopped. Only an explicit destroy through the controller runs the code that should cancel the timers, so the assertion has to follow `destroy()` rather than `finish()`. Another is that the banner may hold only one page. A single-page banner would pass trivially, so it is worth checking that the category data gives it more than one page.

The profile form test gets a small addition after the missing-field steps. It builds a `RedTextView` with the form as context, sets its text to null, and expects the text to read "*". That pins the label's behaviour for empty input, which a plain `TextView` would render as an empty string. It needs the `RedTextView` import, and the banner cast needs the `ViewPager` import.

I still need to look at the app side. `ShareActivity`, and probably the banner and hint helpers it shares with the main and item list screens, must actually stop their handlers or timers in `onDestroy`. `RedTextView` must also handle a null `setText`. These tests will fail until that code does both.